Two comments in the system operator activity point at code by line number ("shown at 249", "the decoder at 392"). Those numbers no longer match the file and will drift again with any edit. The comments should say what they refer to, so that readers find the right code.

Near the encryption set/reset button, a comment says that the value "shown at 249" is the one just stored by muc_prefs_editor.commit(). The code that shows the value sits right after that call, so "below" says the same thing without a number. In the encryption block, the comment next to Base64.encode with Base64.DEFAULT says "the decoder at 392". That decoder is x_EncDec_simpleText_DECODING, and naming it ties the comment to something a search will find. Line numbers break whenever the file shifts, and these already have.

This changes comments only, so behaviour stays the same. Related test files are dropping hard-coded references too, such as the column count, the help screen IDs and a pointer to a section of a document, so this fits that same cleanup. No new test is needed. I should still check that x_EncDec_simpleText_DECODING really decodes the Base64.DEFAULT form, line breaks included, so the comment is true.